The Server 3T quota code in QuotaLinkComposite is hard to read. The settings listener uses terse names like `listener2`, `k` and `kk`, and the endpoint string in `refreshQuota` is named `ep`. The key-matching check is written as a ternary that returns `true` or a `startsWith` result. I'd like this cleaned up so the intent is obvious at a glance, with no change in behaviour.

The constructor registers a `SettingsListener` on `SettingsStore`. The listener receives a list of changed keys. If any key equals "useServer3T" or starts with "server3t", it calls `refreshQuota` through `DialogSizes.asyncExec`. A dispose listener removes it again. The predicate is written as `kk.equals("useServer3T") ? true : kk.startsWith("server3t")`. That is just a logical OR, so I'll write it as `key.equals("useServer3T") || key.startsWith("server3t")`. Both forms give the same result for every input, and both short-circuit on the equality case. The names become `settingsListener`, `keys` and `key`, because they say what each thing holds and set it apart from the status `listener` registered just above.

In `refreshQuota`, `ep` becomes `endpoint`. The format string, host, port and the `Optional` chain over `getConnection` and `getStatus` stay exactly as they are. The lambda still captures the renamed local, so both the add and remove calls must use the new name, or the code would no longer compile. This is a pure rename and simplification with nothing to change elsewhere. A test, if any, should confirm that changing a "server3t" key or "useServer3T" triggers a refresh and that unrelated keys do not.